Following or unfollowing a newspaper does not update the stored catalog titles for that publication. Lists driven from the catalog keep showing the old followed state until the data is reloaded. The stored flag needs to change when the user follows or unfollows, for one service or across all services, and any open views showing the catalog need to refresh right away.

The catalog keeps one row per title in the newspapers table, keyed by cid and service_id. There is an is_favorite column, but nothing sets it when the user follows or unfollows. So I am adding a method to the query builder that writes is_favorite as 1 or 0 for the rows matching the cid. When a Service is passed, the update is limited to that service's service_id; when it is null, the cid's rows in every service are updated. I match cid with COLLATE NOCASE because it may arrive in a different case from the stored value. An empty or null cid returns early, so it never turns into a broad update.

After the update I call dbHelper.notifyDataChanged() so observers reload. The callers that toggle following probably still need to call this method, and I need to check that. A test should check that only rows matching the cid, and the service when one is given, change. It should also check the case-insensitive match and that observers are notified.